The photo album sheet misbehaves. Tapping close ends the whole hosting activity instead of just closing the sheet, so the user loses the screen underneath. The camera button runs the generic permission request rather than the camera flow. On a device with no camera it should tell the user so, not ask for permissions. The fragment's Compose and result-passing code also relies on cryptic calls whose meaning is hard to check. Closing should leave the host screen intact, the camera button should go through the camera check, and any caller waiting on the result should still receive it.

Today `renderContent` passes `AttachPhotoModalScreen` a close action that calls `activity?.finish()`, so closing the sheet tears down the host. The button wired to `onAlbum` launches `requestPermissionLauncher` with `permissionStringList`, which has nothing to do with a camera. Several calls in the fragment are also opaque. The state read goes through `canDeleteCurrentPhoto.c()` from an import `l7.c`, the composition strategy is `ViewCompositionStrategy.a_2`, and the result is posted with `parentFragmentManager.g0(result, it)`. It is unclear what these do, and the argument order of `g0` in particular can't be checked.

I'll replace them with calls whose meaning is plain. The state read becomes `collectAsStateWithLifecycle()`, the strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, and the result goes out through `setFragmentResult(it, result)`, with the request key first. Close becomes `dismiss()`, which probably relies on `HiltFragmentBase` being a dialog-style fragment, so that needs a look. For the camera I won't write a new launcher inside the fragment. `PhotoPermissionAction` type 0 already does the right thing: it checks `cameraChecker.hasCamera()`, runs the camera permission job in the view model's scope, or shows the "no camera" toast. I'll invoke `PhotoPermissionAction(this, 0)` from the callback. That action reads `fragment.viewModel` directly, so `viewModel` can no longer be private.

This pulls in other changes. `AttachPhotoModalScreen` has to take the renamed parameters: `hasCurrentPhoto`, `onClose`, `onClickAlbum`, `onClickCamera` and `onDeleteCurrentPhoto`. Its call sites need to be checked. `requestPermissionLauncher` and `permissionStringList` may become unused, and should be removed if nothing else uses them. The behaviour in `onDestroy` stays the same: with no `_NAVIGATION_REQUEST_KEY` argument, nothing is sent, and otherwise an empty bundle goes to the parent fragment manager.

Tests should cover these points. Closing dismisses the sheet and leaves the activity alive. The camera button on a device without a camera shows the `fail_not_exist_camera` toast and starts no permission flow. With a camera present, it starts the permission job. The delete affordance follows `canDeleteCurrentPhoto` as it changes. A listener registered under the request key receives the result when the fragment is destroyed, and nothing is delivered when the key is absent.